In LaunchActivity, the field holding the deep-link tab index is named tId, while its sibling field is mId. The odd name is easy to misread and breaks the class's m-prefix convention. Rename it to match the convention, with no change in behaviour.

The class declares two private ints on one line, mId and tId. In the deep-link branch that opens MatchActivity, tId takes the parsed "tab" query parameter, or 0 when the parameter is null. It is then passed as the "tabId" extra. Every other member follows the m prefix, so tId reads like a local variable or a typo. I'll rename it to mTabId, which pairs naturally with mId and with the extra key "tabId".

This is a pure rename inside the file. The field is private, so only its declaration, the assignment, the putExtra call and the comment mentioning it need updating. The extra key "tabId", the null-to-0 default and the Integer.parseInt behaviour all stay as they are. The existing comments about NumberFormatException and the long cast of matchId are still accurate. A test only needs to confirm that a match deep link with and without a tab parameter still delivers the same tabId extra.